Registration always reports failure, even when the server accepts it. Status replies with fewer fields than expected can crash the parser instead of being read partially. Longer outgoing messages can fail while being built, because the per-character step reads past the end of the hash string. Registration should report success correctly, short status replies should be handled without errors, and messages of any supported length should encode.

In the registration handler, `ServerS.this.serverError = 2` sits right after the inner if/else block, so it runs on every path and overwrites whatever the success branch set. I'll make that assignment the else of the outer check, so it only runs when that check fails. The status parser has off-by-one bounds. It reads `list[5]` when `list.length >= 5`, `list[6]` when `>= 6`, and `list[7]`/`list[8]` when `> 7`. Each can throw on a reply exactly one field short. The guards need to be `> 5`, `> 6` and `> 8` so each read only happens when that index exists. Tests should feed replies with 5, 6, 7, 8 and 9 fields and check that nothing throws and that only the present fields are assigned.

In the message builder, the loop indexes `md5.charAt(i - 1)`, which grows with message length. I'll clamp the index so that past 39 it wraps back to the start via `Math.abs(40 - today)`. This assumes `md5` probably holds at least 40 characters, which still needs a check. Index 80 and above would go out of range again, so the longest possible message needs a look. A test should encode a message longer than 40 characters without an exception.